The DAO for the Shortcut table is called UsageDao, which suggests it deals only with launch counts. It actually stores, finds, updates and relabels shortcuts. The type and everything that refers to it should be renamed to match its real purpose, so readers aren't misled.

Today DataBase_Impl keeps a volatile _usageDao field. getIndexDao lazily builds it inside a double-checked synchronized block as a UsageDao_Impl. The interface exposes findId, findByLabel, find, update, updateItem, getLabels and updateAll, and the implementation's COLUMNS cover the whole Shortcut row. Only updateAll concerns usage, through UsageTracker. The name describes one small part of the DAO, so ShortcutDao fits better. I am keeping the getter name getIndexDao, and the Kotlin property indexDao, as they are. Renaming those would touch more callers, and that can be a separate step.

The interface, UsageDao_Impl and its nested Label references all need renaming, along with the DefaultImpls.updateAll call. In DataBase_Impl the import, the field and the lazy getter change, but the locking pattern stays identical. Other users need updating too: DataBase.indexDao, ShortcutSyncer, the local variable in PackageLoadTask, and the KDoc link in UsageTracker. UsageTracker itself keeps its name, since it really is about usage. There is no behaviour change, so a full compile is the main check. A test could still confirm that getIndexDao returns the same ShortcutDao_Impl instance on repeated calls.